The cancellation tests for photo downloads, SD-card downloads and phone uploads each repeat the same setup. Each one builds its own 200 MB sparse file and then sleep-polls until the copy starts writing the partial file. This duplication makes the tests harder to read and keep in step. Each test should state its intent once, through a shared helper in the common test base, and behave exactly as it does today.

In PhotosActivityTest, cancellingPhotoDownloadsStopsThemAndRemovesThePartialFiles opens a RandomAccessFile on big.jpg in share and sets its length to 200000000 bytes so the copy takes a while. Later it loops up to 10000 times, sleeping 1 ms each pass, until partial.length() is non-zero. It loops this way so the main looper never runs before cancel is clicked. MyPhoneActivityTest and MySdCardActivityTest contain the same two fragments, differing only in the file's name and directory. RouterTestSupport, which all three extend, already holds small file helpers such as bytes(), so that is where the shared code belongs.

I'll add two static helpers there: large(dir, name) builds the big file and waitForBytes(file) does the bounded wait. The bound and sleep stay the same, so if the copy never starts the test still moves on after about 10000 tries and the later assertions catch the failure. Each test then calls the helpers, and its RandomAccessFile import goes away while RouterTestSupport gains one. No behaviour changes, so the existing assertions are the check: the partial file must be gone after cancelling.